The JSON handling in ConfigDao, which loads and saves the "list_package" setting, goes through a parser type called e_2 with a single-letter method a. The names say nothing, so the code is hard to read and maintain. It should use the real Gson API directly, like the neighbouring classes being moved to it, and store and read packages exactly as before.

Today ConfigDao reads the "list_package" ConfigInfo, walks its JSON array, and turns each JSONObject into a PackageModel through e_2.a(String, Class). On save it serialises the whole list through e_2.a(list) and then inserts or updates the config row. The names e_2 and a are unclear, and the overloaded a hides whether a call parses or serialises. PrefsManager, the playlist dialogs and LoginFragment are moving the same calls to Gson's fromJson and toJson, and their Volley listeners to Response.Listener and ErrorListener. I want ConfigDao consistent with them, so I swap the import for com.google.gson.Gson and use fromJson and toJson. I stay with new Gson() per call rather than App's shared converter so nothing else changes here.

The behaviour has to stay the same. The null item and empty-value checks, the per-object null checks, the null or empty list guard on save, and the surrounding try all stay. A test should store a list of PackageModel, read it back, and get equal fields. It should also check that an empty or missing value gives an empty list.